The VIP purchase-failure feedback screen no longer builds. It calls the top bar, the reactive subscription and the loading indicator through short, unclear method names and an unclear callback type that the QMUI, RxJava 3 and RxLife versions in use, and our shared base activity, do not provide. The screen needs to build again and behave as it did before. It shows the title "会员开通失败反馈", a back button, and a send button that submits the feedback. It shows "请稍后..." while uploading. Results reach the screen only while it is alive and never after it is destroyed.

Right now `initData` sets up the `QMUITopBarLayout` with `w(...)` for the title, `r(...)` for the left back image and `u(...)` for the right send image. `uploadAndSubmit` starts with `showLoading("请稍后...")`. The final request in the submit path is bound with `.g(RxLife.c(this))`. It is then subscribed with `.a(...)` and two anonymous `g.a.a.e.c` callbacks whose single method is also `a`. None of these names match the public API of the libraries we build against, so this activity will not compile. Whatever `RxLife.c` was meant to be, its intent is stated in the comment next to it: results that arrive after the activity is destroyed must not be delivered.

I'll move every call to the named public API. On the top bar that means `setTitle`, `addLeftImageButton` and `addRightImageButton`, with the same drawables and ids. The callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the stream is bound with `.to(RxLife.asOnMain(this))` and `.subscribe(...)`. I'm choosing `asOnMain` and not a plain lifecycle binding because both callbacks touch views: they finish the activity, hide the loading dialog and show a tip on the top bar. So delivery has to be on the main thread as well as tied to the lifecycle. The login, change-password and VIP screens are being moved to the same `to(RxLife.asOnMain(this))` form, so this screen stays consistent with them. The loading call becomes `showTip(...)`, which is the one-string form the login and VIP screens now use for their "please wait" messages. The `ObservableLife` cast stays. I'm leaving the request builder's own short calls (`s`, `b`) alone, because they belong to the HTTP helper, not to the libraries I'm aligning with.

Behaviour must not move. The back button still calls `finish()`, and the send button still checks login before submitting, because `submitFeedback` reads the current user's name. With images selected, they are uploaded first. With none, the submit goes straight through with null for `imgs`. In the success consumer only a response with code 200 counts as success and closes the screen. Any other code, like the error consumer, hides the loading indicator and shows "提交失败，请稍后再试" through the class's static `hideLoading` and `showTip` helpers. Those helpers still need a look to confirm they call base-activity methods that exist now. Other screens are moving from `hideLoadingDialog`/`dismissLoading` to `dismissDialog` and from `showTopBarMessage`/`showErrorTip` to `showTimedTip`. The static three-argument `showTip` must also stay distinguishable from the inherited one-argument `showTip`.

The shared base activity probably has to expose `showTip`, `dismissDialog` and `showTimedTip`, and the other activities get the same treatment so the whole module builds together.

A test should check that the screen compiles and shows its title and both top-bar buttons. A code-200 response should finish the activity. A non-200 response and a thrown error should each dismiss the loading indicator and show the failure text. No callback should run after the activity is destroyed mid-request.